The G2 camera's live-view test checks only that a frame arrives and is later replaced by another. It never checks that the frame actually shows what the simulated camera sends. A blank or garbled picture would still pass, so the test should prove the pixels come through.

Today allowedConnectShowsLastThumbnailZoomRangeAndLiveFrames connects to a live camera and checks several things: a thumbnail is shown, the zoom bar's maximum matches the camera's maxZoom, and the flash list has three entries. It then waits for a first frame on iv_show and for a different one after it. Nothing looks at the frame's contents, so a decoder that produces an empty bitmap would go unnoticed. The Gh680 test gets the same treatment, so I'm following that pattern here.

Before the activity starts, I'll overwrite the simulated camera's photos with a single colour, 0x2040D0, using Phone.paint. Then I'll read the centre pixel of the first frame and compare it with Phone.near, which accepts up to 48 difference per channel. That allowance covers JPEG loss. I take the centre pixel rather than a fixed coordinate because this test doesn't pin the frame size, and the centre is furthest from block artefacts at the edges. The check for the next frame stays as it is.